The file-send code starts several pickers and viewer activities with a bare number as the intent flag. Nobody reading it can tell which behaviour is meant without looking the value up, and the same magic number repeats in four places. The intent behaviour should stay exactly as it is, but the code should say plainly which flag it sets, matching the cleanup of other activities.

In `SendFileActivityExtends`, four places build an `Intent` and call `setFlags(262144)` before `startActivityForResult`: the image `GET_CONTENT` picker, the two activities started with request codes 100001 and 100000, and the viewer intent that carries `index`, `selfUin` and `type`. 262144 is 0x40000, which is the value of `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. Each literal can become that named constant with no change at runtime. The file already uses `Intent`, so no new import is needed. Other activities are getting the same cleanup for their window flags, where the hardware-acceleration literals become `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`.

I keep `setFlags` and do not switch to `addFlags`. `setFlags` replaces all existing flags, and changing the call would change behaviour if anything had set flags earlier. That is the one edge case to watch, and leaving the call alone removes it. I am not rethinking whether this flag is the right choice either; the value stays the same. A test only needs to pin down that each of the four intents still ends up with `getFlags()` equal to 0x40000 and no other bits. Any other bare flag literals in files not shown probably deserve the same treatment, and I will check them separately.